The Info screen test in MainActivityTest looks up views by their text with its own hand-written search, and the Screens test helper already does the same search inside its click routine. The duplication should go, so that both places find views by text the same way. This keeps the tests short and consistent.

Today infoSaysWhatEachScreenDoes builds its own ArrayList, takes the activity's android.R.id.content view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT for each of "Ćwiczenia:", "Nauka:", "Test:" and "Wymowa:". It then asserts that exactly one view matches. Screens.click does exactly that search before it filters for a Button whose text equals the word. I want to pull the search into a package-level helper in Screens, withText(activity, text), that returns the list of matching views. click then loops over its result, and the test asserts on its size.

The matching rule must stay as it is. FIND_VIEWS_WITH_TEXT matches views whose text contains the string, so the helper's comment should say "contains". click still does the exact equality check on the Button text itself. After the change MainActivityTest no longer needs the View and ArrayList imports. Behaviour should be identical: the Info test still expects one hit per label, and the other tests that use click should pass unchanged.